The template detail fragment exposes its listener callbacks as publicly readable and writable properties, so any caller can read them or clear them to null. Callers should only be able to hand a listener to the fragment, without reading it back or unsetting it, so that its state stays encapsulated.

Today DetailTemplateFragment declares detailListener and onListenerInitialized as public nullable vars. Anything holding the fragment can read them, overwrite them, or assign null. The activity that creates templates is the one writer I know of, and it only ever assigns a non-null anonymous object. I want to make the backing fields private and offer two explicit setter functions that take non-null DetailListener and OnListenerInitialized arguments. That way outside code can only supply a listener, while the fragment keeps its own null checks for the period before one is set.

I could have kept the property and narrowed it with a private getter, but a private getter isn't allowed on a public var in Kotlin. A private set would also do the opposite of what I want. Dedicated functions with non-null parameters are clearer. CreateTemplateActivity has to switch from property assignment to calling the setters. Any other callers probably need the same change, so I should search for them. Its BASE_URL import also moves into sorted order there.